On the area selection screen, the letter indicator shown while scrolling the country list is often wrong, because the visible range is computed incorrectly. Loading the bundled country JSON also leaves the file reader open. The indicator should follow the visible items, and the reader should be closed after reading.

In the scroll listener on rvArea, I read both `first` and `last` from the LinearLayoutManager's findFirstVisibleItemPosition. The range passed to adapter.getCurrentLetter therefore always spans a single item, whatever is on screen. The direction flag `dy > 0` is meant to let the adapter pick the leading letter from the range, but with both ends equal it has nothing to choose between. Using findLastVisibleItemPosition for `last` gives the adapter the real window. The adapter may get NO_POSITION (-1) while the list is empty, and that still needs a look, but this fix does not make that case any different.

In the country loader I read the asset line by line into a StringBuilder and never close the BufferedReader. I'll wrap the loop in reader.use so the reader is closed on success and on exception, which probably also closes the wrapped stream reader. Parsing through JsonUtils stays the same. A test should scroll the list both ways and check that the indicator letter changes as sections come in and go out of view.